MangaStore reaches the standard Kotlin runtime through a project-local helper for integer ranges, and it names the empty-sequence singleton directly instead of using the library's public accessor. Related code across the app makes the same kind of detour. The store's behaviour should stay exactly as it is. Reading favorites and history should walk every array index, and trimming the cache should still take zero keys when the count is zero. The calls should simply go through the standard library's public API, so the code reads plainly.

Right now getFavorites and getHistory build their index range with RangeUtils.until(0, readArray.length()). They size an ArrayList from it and walk it with an IntIterator. The cache trimming branch picks EmptySequence.INSTANCE when count is 0. Otherwise it calls take on a DropTakeSequence, or wraps the keys in a new TakeSequence. None of these needs a local wrapper or the internal singleton. The standard library offers RangesKt.until and SequencesKt.emptySequence() for exactly these jobs. The need is clarity, not a bug: the reader should see standard calls.

I swap RangeUtils for RangesKt.until and drop the EmptySequence import in favour of emptySequence(). I keep the DropTakeSequence and TakeSequence handling as it is, so the branch structure and the insertion-order comment stay valid. I could also fold the whole ternary into a single take call. I leave it alone to keep the change a pure substitution. until has to give the same half-open range starting at 0. With an empty JSONArray the range is empty and the list stays empty. With count 0 no keys are removed.

Other files make matching swaps: OfflineChapterFilesLoader moves to RangesKt.until and IntIterator, and the clamp calls move to coerceIn. Whether RangeUtils has any remaining callers needs a look before deciding its fate. A test should pin three things. Favorites and history with zero, one and several entries should return every element in order. The trimming path with count 0 should leave the object untouched. A positive count should remove the first-inserted keys.